The shape-matching drag entity no longer builds against the current shared game and drag-and-drop APIs. The game singleton, the world's idle handling, the drag container's state query and the animation listener callback have all been renamed, but this entity still calls the old names. It needs to use the current ones so the shape game compiles again. The behaviour must stay exactly as it is: drops are judged only in status 1, and the round advances after the third star.

Right now the entity gets its world from `ObjectMatchShapeGame.getInstance().getCurrentWorld()`. It restarts the idle timer through `startIdleTimer()`, both on revert and after a star animation that isn't the third. It checks `getStatus() == 1` in `onDrop`, and the star's `AnimationListener` overrides `onAnimationEnd`. The sibling entities have already moved to `getWorld()`, `startIdle()`, `getDragState()` and `onAnimationComplete`. That tells me the shared classes now expose those names, so every one of these old calls probably fails to resolve. The anonymous listener is the subtle case. Renaming the interface method would leave the class without an implementation of the abstract method, so the star callback has to use the new name too, or it won't compile or won't be called.

This is a plain rename with no logic change. Two worlds are involved. The `mWorld` field comes from the game singleton. `getWorld()` called on the entity itself is the entity's own world. Only the singleton accessor and the idle method name change, and both receivers stay as they are. I shouldn't blanket-replace `getStatus` across the project. `ObjectMatchSplitEntity` extends `SpriteEntity` and still uses its own `getStatus`. Only the drag-container subclasses move to `getDragState`.

Other entities on these APIs need the same treatment, and that probably still needs a project-wide look. A check should confirm that the project builds. It should also confirm that a drop in state 1 is still judged while other states are ignored, that the third star triggers `advanceRound`, and that earlier stars restart idle.